The per-player entries in the saved name table have a field called "score", but it is not a score. It holds a bitmask of which levels the player has unlocked, and the game tests check individual bits of it. The name misleads anyone reading the load and save code or the tests. It should say what it holds, and the file-format comments should describe it the same way. While callers across the game are being touched anyway, the static string-lookup accessor on Strings should get a shorter name. Existing saved name tables must still load exactly as before.

Right now loadNameTable reads a short count and then, for each entry, a UTF name, a short id and an int. It stores the int in a local called score and passes it to the Strings constructor. saveNameTable writes the same layout from entry.name, entry.id and entry.score. The doc comment and the inline comment both call the int a score. The tests elsewhere treat it as a bitfield: they check `user.score & (1 << 7)` after a level is completed and `user.score & (1 << 3)` when goals are not met. So the value is really a set of unlocked-level flags, and the name is the whole problem.

I'm renaming the field to unlockedLevels, along with the local in loadNameTable, the constructor argument and the comments. I'm changing only names, not the stored data. The read and write calls stay readInt and writeInt, in the same order, so files written before the rename still load. I don't want to turn the int into a different type or split it into booleans. The layout comment requires the two methods to stay in step, and any change to the bytes would break existing save files for no gain.

In the same pass I'm renaming the lookup, Strings.getString(int), to the shorter Strings.get(int). In this file that touches the two DialogScreen constructions in run(). The other call sites are in GameWorld, MainMenuScreen, SelectorScreen and the tests, and they have to move at the same moment or the build breaks. The field rename also reaches GameWorldTest's bit checks. I still need to search the whole project for any remaining getString or .score uses on Strings entries, including any in code that builds a fresh entry or sets unlocked bits when a level is finished.

On testing, the existing GameWorldTest assertions on bits 7 and 3 should pass unchanged apart from the field name. That shows the bitmask meaning is intact. The saved-game round-trip test should still load back as it was. A small extra check worth having is that a name table written by saveNameTable reads back with the same name, id and unlockedLevels value.